The Google AdMob ad service no longer builds against the current shared ad APIs. Kotlin cannot work out the generic types of the task chains in load and show. The load-result and error-factory types are not resolved by their short names. The AdMob manager's load callback now passes fewer arguments than the service expects. The Firebase reference also needs to be reachable as a plain field, the way the other ad services expose their injected collaborators. The service should compile again and keep its load and show behaviour exactly as it is.

Today load builds its task with Tasker.empty() and an untyped hookMap, and show does the same, using Tasker.error for a blank ref. The compiler cannot infer the type parameters for any of these, so the chains fail to build. The load callback is written as a five-parameter lambda that ignores its last two arguments. AdMobManager.load now hands back only succ, code and msg, so that lambda no longer matches. AdLoadResult and AdExFactory are used by their short names even though they are nested in IAdManagerService, and the imports that would resolve them are missing.

The least invasive fix is to state the types where the calls are made: Tasker.empty<Unit>(), hookMap<AdLoadResult> in load, hookMap<AngryVoid> in show, and Tasker.error<AngryVoid> for the blank ref. I'll trim the callback to three parameters and import the two nested types. I'd rather do that than cast results or loosen the task types. BaseAdService and TradPlusService also get explicit type arguments, so the services stay consistent. mFirebase becomes @JvmField, matching oaidService in TradPlusService. Whatever sets it from outside probably expects a field and not a setter, which still needs a look.

Behaviour has to stay put. A failed load must still finish the task successfully, with succ and code carried in AdLoadResult rather than raised as an error, as the comment says. A null or blank ref in show must still yield AD_PARAM_ERROR. A test should pin down that a failed load resolves with succ false and the manager's code and msg, and that show with a blank ref errors.